The comments on the episode screen's time-label blinking say the opposite of what the screen does. They claim paused playback shows a steady label and that buffering or a broadcast for another screen makes it blink. In practice, a paused track blinks its time, and the other cases leave it steady. Anyone maintaining the playback UI is misled, so the comments should describe the real behaviour.

The comments were written as if `startBlink()` starts the label flashing and `stopBlink()` stops it. The placement of the calls suggests the reverse, and I need to confirm it in the two methods' bodies. Paused calls `stopBlink()`, and its comment says the label stays steady. Preparing calls `startBlink()` and claims it blinks while the service buffers. A broadcast for a different screen also calls `startBlink()` and claims the blink "restarts from the visible state". The paused branch in the service-connection code calls `stopBlink()` only when `item.isSameAs(audioService.getCurrentItem())`, and says the paused position stays steady. If the method names are inverted, each of these comments is wrong: paused blinks, while preparing and the other-screen case end the blink with the time visible.

I'm correcting the comments rather than renaming or swapping the methods. A rename would reach every caller and would need its own check for behaviour changes, while the goal here is only to make the docs truthful, with no change in behaviour. The `isSameAs` case needs the same wording: blinking begins only when the service is paused on exactly the shown track. Because only comments change, no runtime test is affected. A UI test worth having would pin down that pausing the shown track makes the time label blink, and that Preparing leaves it visible and steady.